When the live-broadcast screen is paused and resumed, for example by pressing Home and coming back, the camera preview often stays black. The camera is released on pause but never reopened, because the preview surface survives and nothing else brings the camera back. The preview can also end up rotated wrongly after switching cameras or resuming. Separately, when the request to start the live stream fails on the network, the user sees nothing at all. The camera should come back on resume with the right orientation, and a failed request should tell the user to retry.

Right now `onPause` releases the camera and flips `cameraPosition`, because `choose()` always opens the camera opposite to `cameraPosition`. The comment says the next `surfaceChanged` reopens the camera that was open before pausing. That only holds when the surface is destroyed and recreated. Often the SurfaceView's surface outlives a short pause, so `surfaceChanged` never fires again. `camera` stays null and the preview stays black. Nothing else in the activity's lifecycle reopens it, since there is no `onResume` override.

I'll add an `onResume` that calls `choose()` when `camera` is null and the holder's surface is non-null and valid. The validity check matters on first launch. `onResume` runs before the surface exists, so `choose()` should not try to attach a preview to an invalid surface; the normal surface callback handles that case. The `camera == null` guard stops a double open if the surface callback has already reopened the camera. Because `onPause` already flips `cameraPosition`, calling `choose()` from here brings back the camera that was open before. I'll reword the `onPause` comment to say "the next `choose()`", since either path can now do the reopening. I could have forced the surface to be recreated instead, but that is heavier and fights the framework. Reopening directly is simpler.

The orientation bug comes from `mCameraId`. It is not the id of the opened camera. It is a separate counter, bumped and taken modulo `Camera.getNumberOfCameras()` on every successful open, on the assumption that opens always alternate. Once opens happen on another schedule, such as a reopen after resume, it drifts from the loop index `i` that was actually passed to `Camera.open`. `setCameraDisplayOrientation` then rotates using the wrong camera's info. The fix is to assign `mCameraId = i` in both branches of `choose()`. I'll update the field's doc comment and the inline Chinese comment to say it holds the system id of the open camera.

In both branches I'll also set `isFlag = true` after a successful `startPreview`. I still need to check how `isFlag` is used elsewhere. It probably marks the camera as ready for switching or streaming. After a reopen from `onResume` it should match a fresh open rather than keep a stale value. Both branches get the same treatment so front and back behave alike.

For the network failure, the `onError` callback of the live-start request only prints the stack trace. I'll add `ToastUtils.show(mContext, "网络请求失败，请重试")` and keep the screen as it is, so the user can simply retry. The comment above it should say the error is now shown to the user. I should confirm `ToastUtils` is already imported here; if not, add the import.

Tests should cover these cases. Pausing and resuming while the surface stays alive should bring the preview back on the same camera as before. A cold start should open the camera exactly once, through the surface callback, with `onResume` skipping because the surface is not yet valid. After switching cameras and then pausing and resuming, the preview orientation should match the camera that is actually open. A network error on the live-start request should show the retry toast and leave the screen unchanged.